The load-more footer's observable load state is still exposed under the vague field name `stat`. Every binding implementation that observes it reads `stat` by that name. The state should be exposed as `loadState` so the name says what it tracks, and all data-binding code should keep observing and rendering it exactly as before.

Each binding implementation reads the footer's observable state field, registers it with `updateRegistration` after its null checks, and then pushes the int value into the view. In this file, `ManagerCoursePageBindingImpl` reads `modelGet_i.stat` and registers it in slot 0. The flag-mapping comment for flag 0 also names `viewModel.getLoadMoreFooter().stat`. Once the field is renamed to `loadState`, every one of these reads must follow, or the bindings will not compile. I only change the field access and the comment text. The null-guard order, the registration slot and the dirty-flag masks stay as they are, so a null model still registers null and drops the old listener.

Other bindings change alongside this one. Several swap `EventItemAdapter` for `LoadMoreFooter` and route `setAdapter` through `BindAdapters.bindRecyclerView`, but here the only change is the rename. A test should confirm that a change in `loadState` still invalidates flag 0 and updates the view.